On the tweet detail screen, loading more replies does not add to the list. Each later page replaces the replies already shown. Older replies disappear as the user scrolls. Pages after the first should be added below the existing replies, and page 1 should still refresh the list.

In the success handler of the reply request, the parsed ArrayList of ReplyBean always goes through dataList.clear() before dataList.addAll(list). Every page therefore replaces what is shown, so paging cannot build up a list. The simple fix is to clear only when pageNum == 1 and otherwise append, then call adapter.notifyDataSetChanged() as before. I keep using the existing pageNum field instead of adding a separate "refresh" flag. That means pageNum has to reflect the page actually being requested.

After a reply is submitted successfully, the code calls loadData(1, pageSize, feedbackId) but leaves pageNum unchanged. If the user had paged forward, the page-1 response would then be appended and duplicate the list. So I reset pageNum to 1 before that reload. The load-more and pull-to-refresh paths probably also set pageNum, and I still need to check that they do so before calling loadData. A test should show that page 2 appends to page 1, that a page-1 response replaces the list, and that submitting a reply after paging leaves a single fresh first page.